On a trip's claim screen, tapping the delete button on a claim and confirming the dialog does not remove the claim. The item stays in the trip's saved claims and stays in the list. Users need a confirmed delete to actually take the claim off the trip. Otherwise a wrong or duplicate expense can never be removed and would still go out with the trip. After confirming, the claim should be gone from storage and the list should no longer show it. A test should cover this end to end.

When the user confirms with "ok", `DeleteConfirmListener` calls `mPresenter.isCadreValid(claimId)` and reloads the list only if that returns true. `isCadreValid` in `NewClaimPresenter` just calls `mDataManager.isTaskPresent(cadre_id)`. That is a lookup of a task, not a claim, and it deletes nothing. So the confirmed delete never touches the `ClaimTripItemData` row. Probably the lookup is false for a claim's id, so the list does not even refresh. The method name is unclear for what it does, but the listener depends on it and on its boolean.

I'll keep the presenter's contract: a boolean, with exceptions swallowed into false. I'll make it perform the delete instead of the lookup. The data manager forwards to `DatabaseHelper`, which deletes `ClaimTripItemData` where `auto_id` equals the id through the existing `deleteWhere`. It should return true only when a row was removed, so the listener's reload stays gated on a real deletion. I still need to check that `deleteWhere` reports "nothing matched" as false. Renaming the presenter method would be clearer, but changing only its body keeps the listener untouched apart from its comment, which I'll update. A null or unknown id should just yield false.

For the test, I'll pull the existing "fill in and save an other claim" steps into a private helper that returns the trip screen. Both the current save-and-send test and the new delete test will use it. The new test clicks `deleteButton` on the single row and answers the dialog positively via `PeopleSteps.answer`. It then checks two things. `data.getClaimTripItems(tripId)` must have no merchants left, and the recycler's adapter must report zero items. Together these pin down both storage and UI.